The static string fields on AppGuard that SecurityConfigProvider reads are being given new names, but the provider still refers to the old ones, so it will stop compiling once the rename lands. The provider should read the same four values under the new names and hand back exactly the same lists it does today for each of its four cases. Callers must see no difference in content, order or the filtering of empty lines.

Right now SecurityConfigProvider switches on an index, and each of cases 0 to 3 does the same thing. It takes one static string from AppGuard, runs it through StringDecoder.decode, splits the result with StringUtils.splitLines, and collects only the non-empty lines into an ArrayList. Case 0 reads blockedApiReasons, case 1 blockedClassReasons, case 2 requiredAssetExts and case 3 requiredManifestEntries. The AppGuard fields are being renamed to encodedPayload, encodedHeader, encodedBody and encodedDigest, so every one of those references breaks.

The fix is to repoint each case at its renamed field. I want to keep the case-to-field pairing exactly as it is, so case 0 goes to encodedPayload, case 1 to encodedHeader, case 2 to encodedBody and case 3 to encodedDigest. The shape of each case stays as it is. The decode call, the line split and the empty-line filter don't change, and neither do the unused guard and config locals. I could keep the old names on AppGuard as aliases to avoid touching this file, but then the same data would live under two names for no gain. I'll update the one consumer instead.

Before finishing, I still need to search the project for any other readers of the four old field names, because they would break the same way. A test should call the supplier for each index 0 to 3 and check that it returns the same non-empty lines, in the same order, as before the rename. That catches the most likely mistake, which is pairing a case with the wrong renamed field. Since the values are what change, not the shape, a shape check alone would miss it.